The prefetch tuning settings for an LU range have no way to carry the sequential (consecutive) count. The value is lost when the settings are read or copied. It should be held alongside the existing prefetch tuning values so that callers and screens can read it, set it, and see it survive a copy.

Right now the prefetch tuning LU range object holds multi_stream_write, next_pre_mode and pre_std, along with whatever else the earlier part of the class declares. Its deep copy copies those fields onto a fresh instance. There is nowhere to put a sequential count. Code that parses device responses or builds tuning requests has no field for this value on this object. I'm adding a private int seq_count with a plain getter and setter, named getSeqCount and setSeqCount to match the Java-style accessors the class already uses. I'm not folding it into one of the existing values such as pre_std, because they mean different things. Appending the value to the copy method matters, or a copied instance would quietly reset the count to zero. Its default is 0 like the other ints, and I don't validate the range here.

Code that fills and reads this object probably needs updating as well, such as the parser, the request builder and any display label. That still needs a look. A test should set a seq count, deep-copy the object, and check that the copy returns the same value while the other fields stay as they were.